The comments in the screen content classes still describe things by short, cryptic names like b1_2.a, y(), N() and b0.b_2.c, but the code beside them calls ScreenSurface, getSkipping(), skipToGroupEnd() and rememberComposableLambda. Readers cannot connect the comment to the code it explains. The comments should use the same names as the calls they describe, so the mode nesting and skip rules can be followed at a glance.

HistoryScreenContent picks its behaviour by mode. Mode 2 wraps mode 1 in AppTheme, using rememberComposableLambda with a fixed key. Mode 1 wraps mode 0 in a surface. Mode 0 draws HistoryUi.HistoryScreen unless the int argument's low two bits equal 2 and composerImpl.getSkipping() is true. The logic is fine. The problem is that the class doc and the inline comments still name the surface as b1_2.a, the skip check as y(), and the lambda helper as b0.b_2.c. None of those names appear next to the calls, so a reader has to guess what each one refers to. Sibling screens use ScreenSurface for the mode 1 wrapper, so that is probably the name to use here as well. I will confirm that against HistoryScreenContent's own mode 1 branch.

This is a comments-only change, so behaviour does not move. I rename these tokens inside the comments rather than rewording the text, so the examples stay exactly as they are, for instance that 2 or 6 can skip while 0, 1 or 3 always emit. The same stale names appear in the Main, Splash, LteSettings, HowToUse and DataUsage screen content classes and in ScreenComposables, so those comments should be updated the same way. No test is needed. A compile plus a search for any leftover b1_2.a, y() or N() references is enough.